The recommend-mapping loop in CrowdfundingListPresent casts the result of RecommendEntity.copyFromRecommend to CrowdfundingListEntity by hand. The cast is probably redundant now, adds noise and draws a redundant-cast warning. The code should read cleanly and behave exactly as before.

When a recommend entry is kept, the loop builds a new CrowdfundingListEntity and passes it to RecommendEntity.copyFromRecommend with the entry and recommendPosition. It casts the result back to CrowdfundingListEntity, then increments recommendPosition, sets adapterType to 10002 and adds the entity to mCartEntities. Nothing else changes in this task, so dropping the cast only compiles if copyFromRecommend already returns the type of the object passed in, probably through a generic type parameter. I still need to confirm that signature before relying on it. If it returns a plain base type, the cast has to stay.

Dropping the cast is better than keeping an explicit, runtime-checked one. The compiler then checks the type, and a later change to the helper's signature breaks the build instead of throwing at runtime. Behaviour stays the same: the same object comes back, and the position counting and adapterType are untouched. A test of the mapping should check that the kept recommends appear in mCartEntities as CrowdfundingListEntity items with adapterType 10002. It should also check that their positions run consecutively when null or spuId-less entries are skipped.